The service classes reach the server through shared helpers in BaseService, but the helper names are uneven. Most calls go through a generic "callService" family. HormoneService calls a helper named only `b` and passes a bare `customerId` field. This makes the request layer hard to read and hard to search. PersonalSetService and its sibling services should use one consistent helper vocabulary. Each service method must keep sending the same SOAP method name, URL and parameters, and must keep its current null and false handling.

PersonalSetService has six static methods, and every one calls `callService(vipNamespace, <method>, serviceUrl, ...params)`. getSportSet passes the shared `customerIdParam` directly, and so does addSportSet, which adds a "jsonStr" parameter. The meal and water methods each build their own "customerId" SoapParam from `customerIdParam.value` and pass that instead. The getters turn a null result into a null String. addSportSet parses the result as a boolean and falls back to false. addMealSet and addOrUpdateMealWaterSet ignore the result.

The BaseService helpers are being renamed across the board. The plain call becomes `request`, and the list, boolean and object-mapping variants become `requestSoapList`, `requestBoolean` and `doRequestWithMapping`. The failure flag becomes `requestFailed`. HormoneService's `b` also folds into `request`. Once BaseService no longer exposes `callService`, this file probably stops compiling, so every call here has to move to `request`. I am not adding a compatibility alias under the old name. That would leave two names for one operation, which is exactly the inconsistency this change removes.

The update here is purely mechanical. I keep each namespace, SOAP method name, URL and parameter order exactly as it is. I also keep the odd split where some methods send `customerIdParam` and others rebuild a "customerId" param from its value. Changing that would alter what goes over the wire, and it does not belong in a rename. I still need to confirm that `request` keeps the varargs signature and the Object return type of `callService`. Otherwise the two-parameter calls and the null checks would behave differently. The other service classes and any services not covered here need the same sweep, and a project-wide search for the old names should come back empty.

A test should stub the transport and check three things for each method: it sends the same operation name, it sends the expected parameter names and values, and a null response still gives null from the getters and false from addSportSet.